The horizontal recommendation adapter no longer lines up with the shared helpers the rest of the app now uses. Its font-weight calls, image-URL size substitution, page-indicator setup and click-listener contract all use names that the other product list adapters have moved away from, so the module is out of step with them and will not build against the current helpers. Bring this adapter in line with those shared APIs. Product cards should keep looking and behaving as they do now: same weights, same image sizes, same indicator dots.

Right now the adapter styles its text through KotlinUtils.setFontWeights and KotlinUtils.setFontWeight. It substitutes image sizes by calling a free function, replaceSizePlaceholders(url, "900", "1254"). It sets up vectorIndicator with setSpacing, initIndicator and setDrawables. Its ViewHolderClickListener declares onItemClick(position) and onSeeAllClick(), and the doc comment says the adapter never calls onSeeAllClick. The sibling adapters have already moved to a common vocabulary. The search list adapter imports replaceSizePlaceholders from the extensions package. Both it and the new horizontal recommendation adapter drive the indicator through setRadius, refreshIndicator and setPaddings, which is the API of the DrawableIndicator class in the utils package. This adapter is the one that still uses the old names.

The fix is to rename, not to redesign. Every setFontWeights call becomes KotlinUtils.typeFace with the same arguments in the same order. That covers the name, category and both price views, with the badge still passing true as its third argument. Every setFontWeight call becomes KotlinUtils.typeFaceSingleWeight. I keep the arguments identical so the weight logic is preserved. That logic includes the paintFlags == 16 check, which picks 400 for struck-through prices and 700 otherwise, and the fixed 700 for the name. I could have added thin local wrappers under the old names. That would only hide the drift and leave this file as the odd one out, so I call the shared names directly.

For image URLs I use the extension form, item.image.replaceSizePlaceholders("900", "1254"). In the product-main-images path I use it.replaceSizePlaceholders inside the existing let. The surrounding null and "width" checks stay exactly as they are, so a null image still falls through to the CDNImageResizer branch. I still need to check this file's imports, because the extension probably has to be imported from the extensions package the way the search adapter does it.

The indicator change appears in two places, and I update both the same way: setRadius(width), then refreshIndicator(), then setPaddings(...). The order matters. refreshIndicator sizes each dot from the radius it was given, and it reads the page count from the attached ViewPager2. If no pager is attached or the adapter is empty, it builds no dots at all. setPaddings maps its four arguments to left, top, right and bottom. I pass the values this code already passes to setDrawables, in the same positions. Whether the resulting spacing looks exactly as before still needs a visual look. The brand!! calls are not part of this rename, and I leave them as they are.

The listener contract changes in a way that reaches outside this file. onSeeAllClick goes away and onDataChanged() takes its place as an abstract member. onItemSelected(position) is added with an empty default body, so existing implementers are not forced to override it. Every class that implements ViewHolderClickListener, probably fragments or activities that host this adapter, has to drop onSeeAllClick and implement onDataChanged. I need to find and update all of them. I also rewrite the interface doc comment to describe the new members instead of onSeeAllClick.

A test should pin down that the visible result does not change. Struck-through prices still get weight 400 and the rest 700. A URL containing "width" still loads at 900 by 1254, and others go through the resizer at 500. The indicator builds one dot per pager page, each sized from the radius. A listener that implements only onItemClick and onDataChanged must still compile and work, relying on the default onItemSelected.